Lint and the IDE flag many redundant casts on `findViewById` results across the activities and native-ad listeners. In one activity, the free-app image and text lookups are also done twice in a row. The codebase should drop these now-unnecessary casts and the duplicate lookups. The view wiring and behaviour should stay exactly as they are, and the noise that hides real warnings should go away.

In `TSD_BaseActivity`, `loadFreeAppImage` assigns `FreeApp_Image` and `FreeApp_Text` from `findViewById` twice, back to back. Each call casts explicitly to `ImageView` or `TextView`. The same explicit casts appear on `playButton`, `checkButton` and `moreButton`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the field or variable it is assigned to. That makes the casts redundant, and the second lookup pair does nothing. I remove the duplicate pair and the casts. The assignments still go to the same fields with the same ids, and `setOnClickListener(this)` is still called on each button.

I make the same cleanup in `AdActivityFirst`, `AdActivityLast` and both Facebook native-ad listeners, so the style is consistent. I keep the casts on `getBodyView()` and similar calls, because those return a plain `View`. Removing the casts does not change runtime checking: a type mismatch in the layout still throws `ClassCastException` at the assignment. There is no new behaviour to test. A build with no new warnings, plus a smoke launch of each screen, covers it.